Sorting the watchlist by price change doesn't stick. When the sort dialog is opened without a mode, as it is for the watchlist, no option carries the tick, even after the user has picked an order before. Picking an order is also not remembered, so the watchlist pages never learn of it and stay in their old order. Opening the sort dialog from the watchlist should show the order in use, keep the user's pick across visits, and have the watchlist's pages re-sort right away. Callers that pass their own mode should behave as they do now.

Today SortDialog.show takes a currentMode that defaults to -1 and ticks the row whose mode equals it. No mode is -1, so a caller that passes nothing gets a list with no tick at all. A pick only dismisses the dialog and calls onSelect with the chosen mode. Nothing is stored, and nothing tells the watchlist pages. The "All" tab of the watchlist is to read its order from SpManager's sort mode when it loads its symbols, so the pick has to end up there, and open pages need to hear of the change.

I'll treat -1 as meaning "the watchlist". When currentMode is -1, the row to tick comes from SpManager.getSortMode(). On a pick, the mode is saved with setSortMode, and a DataEvent "trade_sort_change_hand" goes out on EventBus with a Pair of the watchlist's title string and the mode. An explicit currentMode keeps the old behaviour: it ticks that mode, stores nothing and posts nothing. onSelect still runs for every caller. I could make each watchlist caller store and post the pick itself. But the dialog already knows when it was opened with no mode, so doing it here keeps the handling in one place. Storing happens before the post, so a page that reloads on the event reads the new mode.

One thing still needs a look: which pages subscribe to "trade_sort_change_hand", and whether the watchlist title string matches what they check for. A test should cover these cases. First, opening with no mode ticks the stored mode. Second, picking "low to high" stores mode 2 and leaves the watchlist with the day's loser first. Third, opening with an explicit mode neither changes the stored mode nor posts the event.